The splash screen can open the home screen several times instead of once. If the main thread falls behind the progress count, every queued update that runs late finds the count at 100, and each one starts home. Pressing back during the splash also fails: the count keeps running and home opens anyway. Home should open exactly once, and never after the user has backed out of the splash.

In SplashScreen, a worker thread raises progressStatus from 0 to 100, sleeping 50 ms each step, and posts a runnable to the main handler each time. That runnable reads progressStatus when it runs, not when it was posted. So if the main thread is busy, every late runnable sees 100, and each one either opens home or hands off to the ad. The loop also ignores isFinishing, so backing out does not stop it. I will have each posted runnable capture the value it was posted for. The loop will end once the activity is finishing, and the 100 branch will also check isFinishing. That covers a back press that lands after the last step was posted but before it runs. Without the ad being loaded, the direct path to home is the one the tests use, probably.

The current test hides the bug, because it idles the main looper every 50 ms and so each update runs straight away. The new test must not idle while the count runs. It waits until progressStatus reaches 100, sleeps a little longer so every update is queued, then idles once. It checks that the bar is at 100, that the splash is finishing, that exactly one FirstActivity start happened, and that a second getNextStartedActivity is null. A second test presses back at about 500 ms and waits past the five seconds. It then checks that progressStatus stayed below 100 and that nothing started. I still need to confirm that SplashScreen does not override onBackPressed in a way that skips finishing.